The org-optimize fragment still uses the old names for its base fragment, its list adapter and its SMO view model. Those classes now follow one naming scheme across the other search and organisation fragments, so this fragment no longer fits and probably does not compile. It should use the current API and behave exactly as before: it skips requests when there is no org id, refreshes the list, redraws rows when the bottom bar toggles and keeps the same empty-state rule.

Right now `OrgOptimizeFragment` calls `viewModel5.loadSmoList`, pushes results in with `adapter.replaceItems`, overrides `getTargetViewId()` as a function, and toggles rows with `adapter.setMoreEnabled` and `adapter.setEmptyStateEnabled`. The sibling fragments are moving to one vocabulary: `getSmoList` on the view model, `setSource` on adapters, and `targetViewId` as an overridden read-only property on `BaseLoadFragment`. So I bring this fragment in line with them. `loadData` calls `getSmoList(it, true, keyWord)`. The list observer calls `setSource`. `targetViewId` becomes a getter that returns null. The more flag becomes a property assignment, `moreEnabled = showBottomBar`. The empty-state toggle goes through `updateEmptyState`. Renaming the call sites is cleaner than keeping deprecated aliases in the adapter or base class, because the other fragments are already switching too.

I still need to check that `getSmoList` keeps the same positional parameters here (org id, the refresh flag, keyword). Another caller passes `isShield` by name, which suggests that parameter has a default. I also need to check that the adapter's `setSource` replaces the items rather than appending. Behaviour has to stay the same. A null `orgId` sends no request. `notifyDataSetChanged` still runs after the flag changes. The empty-state expression keeps its precedence, `showBottomBar || (keyWord.isEmpty() && (count ?: 0) == 0)`. A test should pin down that last truth table, including a null count, and should confirm that nothing is requested without an org id.